In the header panel's text search, Find never marks a match that starts at the very beginning of the header text. The condition requires a match to start strictly after the last found offset, and that offset starts at 0. A match at offset 0 should be found and marked like any other match.

Today lastFound defaults to 0, and resetLastFound also puts it back to 0. The search loop makes a match current only when currentRect is still null and start > lastFound. So a match beginning at offset 0 can never satisfy the test on a fresh search or right after a reset. The first press of Find then jumps to the second match, and the first one is only ever reached through a wrap, if at all. I don't want to loosen the test to >=. Repeated Find steps forward precisely because the test is strict, and >= would keep re-marking the same match. The cleaner fix is a sentinel of -1 that means "before any match", used both as the field's initial value and in resetLastFound.

I also update the comments near the loop and on resetLastFound so they say -1. The other HeaderPanel classes have the same flaw and get the same fix. A test should search header text whose first match sits at offset 0 and check that the first Find marks it. A second Find should move on to the next match, and after resetLastFound the offset-0 match should become current again.